The order confirmation screen has three stale-state problems. The price detail popup shrinks to half the screen once it has more content than fits there, but it never grows back when later content is shorter, so it stays cramped. After the union-pay hint has shown the hot tag, switching to the "not joined activity" state leaves the tag on screen. The member card dialog is also not closed when the screen is torn down, while the other dialogs are. Each state the screen shows should depend only on its current data.

The code that shows the detail popup adds up the goods height, the privilege height and a fixed 168dp. It compares that total with halfHeigh and, if it is larger, writes halfHeigh into the root's layout params. Nothing else ever changes that height. Once the popup has been capped, every later show keeps the capped height, even for a short list. The code also changes the params object in place without calling setLayoutParams, so the view may not be laid out again with the new height. I want the popup's size to follow the content each time it opens.

To restore the height I need the value the layout had before I first changed it. I will read it from the params the first time the popup opens and keep it in a field. On every show, the height becomes halfHeigh when the total is larger, and the saved value otherwise. Then I call setLayoutParams so the change always takes effect. The field is a nullable Integer rather than an int because the layout height may well be WRAP_CONTENT or MATCH_PARENT, which are negative constants, and 0 is also a real height. Only null can mean "not captured yet". I could hard-code a default height instead, but that would copy the layout file's value into the code and break silently if the XML changes. Capturing it once, before any change, avoids that.

In updatePrivilegeItem, the deduction branch already hides acgoHotTag and the union-pay hint branch shows it. The not-joined branch only sets the text and leaves the tag as it was, so a shown tag carries over. I will hide it in that branch too and update the comment to say the tag appears only with the union-pay hint. The teardown method already dismisses payToolDialog and rechargeOrChangeOtherDialog, so memberCardDialog gets the same dismissDialog call. I should check that dismissDialog accepts a null dialog, since memberCardDialog may never have been created.

Tests should open the detail popup with content taller than half the screen, then with short content, and check that the height returns to the layout default, whether that default is WRAP_CONTENT or a fixed size. For the hot tag, call updatePrivilegeItem for the union-pay case and then for the not-joined case, and check that the tag ends up GONE. Finally, destroy the screen while the member card dialog is open and check that the dialog is dismissed.